The product list adapter no longer fits the catalog code around it. Its add, decrease and increase buttons publish product actions under names and through an event call that the rest of the catalog flow has probably moved away from. Its click wiring and image loading also use forms that differ from the surrounding code. The card should keep behaving exactly as before. Add, quantity changes and opening a product's detail must still reach the catalog, and a broken image must still fall back to the not-found drawable.

Today the view holder's `init` block wires three listeners. `buttonAddProduct` goes through a free `setDebouncedClickListener(view) { … }` call, and the three listeners publish `AddProduct`, `DecreaseProductQuantity` and `IncreaseProductQuantity` via `events.emit`. The detail holder's `bindView` does the same for `OpenProductDetail(product.uuid)`. Images load through Glide with the terse calls `.g(l_2.a)` and `.i(R.drawable.image_not_found)`. The events field is typed through the `EventSubject`/`EventObservable` aliases, and the view models are probably being rewired to consume `ProductAction` from an RxJava3 stream. So the adapter should publish with `onNext` on the subject those aliases now point to, and use the shorter `Add`, `Decrease` and `Increase` cases. `OpenProductDetail` keeps its name.

I switch to the extension form `view.setDebouncedClickListener { … }` so the debounce wrapper still guards double taps. For Glide I use the named methods `diskCacheStrategy` and `error`, keeping the same `l_2.a` argument even though that name is unclear to me. The load behaviour stays identical.

The main edge case is recycling. `product` is a `lateinit` read at click time, so listeners set once in `init` or `bindView` always act on the last bound model. I keep that deliberately, as the comment says. A click before the first bind would still throw, so I leave the ordering untouched.

A test should pin down several things. Tapping add emits `Add` with the bound product, and the picker emits `Decrease` and `Increase`. After rebinding a recycled holder, the detail click carries the new `uuid`. A failed image load shows the not-found drawable.